When the seislog archiver fails to rename its working file into the final .dat name, the failure goes unnoticed. The output path is still reported as if a complete file existed. An IOException during writing can also leave the output stream open. A failed rename should be treated as a write failure so that no path gets passed on, and the stream should always be released.

Right now `run()` declares `dosLIS` inside the try block. It writes to a per-module `working.tmp` file, renames that to the `.tmp` name, and then renames that to the `.dat` name. Both `renameTo` results are ignored, so `compressedDataOutputFile` gets set even when the `.dat` file never appeared. The comment says the field stays null when writing fails, and that is only true for thrown exceptions. The empty `catch(IOException e)` also can't reach the stream, so a failure partway through writing leaks the open `FileOutputStream`.

I'll check each rename's boolean result and throw an IOException with a descriptive message when it fails. That routes the failure through the existing catch, and the assignment to `compressedDataOutputFile` is skipped. I'm using the exception path rather than a flag because the catch already represents "writing failed," which keeps a single exit. For cleanup I'm moving the `dosLIS` declaration above the try as null and closing it in the catch when it is non-null, swallowing any secondary close error. If the stream was already closed before a rename failed, closing it again should be harmless. The SAC archiver gets the same treatment. A test should make the target rename fail and assert that the output path stays null, and also assert that a mid-write exception leaves no stream open.